When an app is installed while the home is running, its "새로 설치된 앱" card offers "넣기", but nothing happens: there is no way to pick a place, and the placement callback only throws. Users should be able to choose one of their rooms' objects and have the app added to that space's app list, saved to disk, and removed from the pending new apps. The card should then disappear.

AppOpenAction.g today throws UnsupportedOperationException naming app.label. That was harmless only because the EmptyState card had no chooser, so nothing ever called it. Once the card lists the rooms' objects and passes the chosen object's definitionId and name to onConfirm, g has to do the real work. I'll treat the first argument as the space key in AppListScreen.store. Inside store.transform I copy the items map into a LinkedHashMap so the existing order is kept. I take that space's list, or an empty one if the space has no entry yet, and append the app at the end. I add it only if it isn't already there, so a repeated tap doesn't create duplicates. Then I put the new AppList back.

After that I call PendingAppsStore.removeApp so the app leaves PendingApps.pending and the card goes away. The name argument is not needed here. A test should install a package and send PACKAGE_ADDED. It should then tap "넣기" and tap an object. It should check that pending is empty and that the app is the last entry under that object's definitionId. It should also check that phone_apps.json contains the package and that the card is gone.